In the code that turns a magic search criteria edit into profile search criteria, a local variable named `configField` actually holds `edit.profileField`. The code sits right next to a real `edit.configField` check, so it reads as if config and profile fields are mixed up. The name should match what it holds so the logic is easy to follow and safe to edit.

In `MagicSearchProfileCriteria.from`, the first line binds `edit.profileField` to a local named `configField`. The next line then checks `edit.configField.type` against the range slider type. Everything after that reads `minValue`, `maxValue`, `step`, `unit`, `isSearchableWithHashtag()`, `values` and `orderBy` from the local, so all of it really comes from the profile field. A reader, me included, has to look twice to see that the type check uses the config field while everything else uses the profile field. That is an easy place for someone to swap the wrong one in later.

I'm renaming the local to `profileField` and changing every use of it in this function. I'm keeping `edit.configField.type` exactly as it is, because the type really does come from the config field. I'm not inlining `edit.profileField` at each use, because a short local keeps the `Let` call readable. Nothing changes at runtime, so behaviour and tests stay the same. The existing tests on range slider and hashtag ordering should still pass unchanged.